When IMUtils builds a ChatInfo, it decides between a one-to-one and a group chat by comparing chatType to a bare 0. That silently breaks if the chat fragment's type values ever change. The mapping should follow the fragment's own definition of a single chat.

Today the helper in IMUtils creates a ChatInfo, sets its id and chat name to the given id, and sets the type to V2TIM_C2C when chatType equals the literal 0, otherwise V2TIM_GROUP. Callers probably pass in the chat type that ChatFragment works with. ChatFragment already exposes CHAT_TYPE_SINGLE. The hard-coded 0 is a duplicate of that value that nothing keeps in sync. If someone renumbers the constant, single chats would quietly be opened as group conversations.

I'll import ChatFragment and compare against ChatFragment.CHAT_TYPE_SINGLE. I'm not adding a local constant or an enum here, because that would just create a second copy of the same value. The behaviour stays the same: anything that isn't the single-chat value still falls through to V2TIM_GROUP, unknown values included. I still need to check that CHAT_TYPE_SINGLE really is 0 and is public and static. A test should pin down that CHAT_TYPE_SINGLE maps to C2C and that the group value maps to GROUP.